The WheelView constructor reads its XML attributes from the TypedArray using bare numeric positions such as 0 through 7. These positions depend on how the styleable's attributes happen to be ordered in the generated resources. If an attribute is added, renamed, or reordered, the wrong value is silently read, for example a color where a dimension belongs. Each attribute should be looked up by its own identity, so that styling keeps working whenever the attribute declaration changes. MyHorizontalProgress has the same weakness and should get the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.WheelView. It then pulls offset from index 4, textSize from 7, textColor from 5, textColorSelected from 6, itemPadding from 3, dividerColor from 0, dividerHeight from 1 and dividerPadding from 2. Each read falls back to a default from resources. These integers are only correct while the generated index order stays as it is. Nothing in the code ties index 4 to the offset attribute. A change to the attrs declaration could shift them and misread values without any error, and a reader can't tell which attribute each number means.

The fix is to use the generated per-attribute index constants, such as R.styleable.WheelView_wv_offset and WheelView_wv_textSize. The build generates these and they follow the declaration. The alternative of naming my own constants would still hardcode positions and go stale the same way. The getter types and the resource defaults stay the same; only the index argument changes. This assumes the wv_-prefixed attribute names exist in the WheelView styleable. I should confirm that in the attrs resource so the constants resolve.

MyHorizontalProgress's obtainStyleAttrs has the same pattern with seven hardcoded indices, so I'm switching it to its MyHorizontalProgress_progress_* constants too. For testing, I'd inflate a WheelView from a layout that sets every wv_ attribute to a distinct value. Then I'd check that each field gets its matching value, and that defaults still apply when attributes are left out.